The exchangeable-ticket list shows every item the same way, but the server now returns two kinds of exchangeable items: coupons (type 1) and courses (type 2). The list should show each kind with its own layout so users can tell coupons from courses.

ConvertibleTicketBean currently holds an id, change_num, is_recommend, price, type_text and similar fields, but nothing that says which kind of item it is. So whatever adapter renders these items has nothing to switch on. type_text is display text, not a reliable discriminator. I'll add an Integer type field with getter and setter, matching the style of the other boxed fields, so the JSON "type" value deserializes into it. I'll also make the bean implement the BRVAH MultiItemEntity interface so a multi-item adapter can pick a layout per item. getItemType returns the type, and returns 0 when type is null, which avoids an unboxing NPE if the server omits the field.

The adapter probably still needs to become a multi-type adapter, with one layout registered for 1 and one for 2. It should probably fall back for 0 or unknown values. A test should check that getItemType returns 1 and 2 for coupons and courses and 0 when type is missing.